The V6 emergency-access edit screen doesn't work with the classes around it. The save listener and the send-invitation dialog listener expect this fragment to expose the event bus, the view binding, the waiting-period spinner, the container-account repository and a check for whether there is anything to save. They also treat the loaded account as a `Member`. The fragment provides none of this under those names, so the save and invite flows can't be attached to the V6 screen. The fragment's public surface should match what those collaborators use, and its current behaviour should stay as it is.

Right now the fragment keeps its collaborators under names that don't say what they are. `containerInteractor` holds a `DeleteContainerUseCase`, `containerRepository` a `ContainerAccountRepository`, and `accountRepository` a `NotificationRepository`. The binding is private, the spinner is accessed as `spinner`, and the loaded account is typed `ContainerAccount`. The save listener reads `activity.bus`, `activity.binding!!.waitingPeriodSpinner`, `activity.containerAccountRepository` and `isInputValid()`, and takes `containerId` and `recipientId()` from the account. The invitation listener now holds an `EmergencyEditFragmentV6` and calls `getContainerAccount()`, expecting a `Member`. None of that resolves against the fragment as it stands.

I'm renaming the fields after their types and making `binding` non-private. I'm switching `containerAccount` to `Member` and using `waitingPeriodSpinner` everywhere the spinner is touched. The binding probably needs that id in the layout, and that still needs checking.

For `isInputValid` I'm not writing a second comparison. `onBackPressed` already returns true exactly when the spinner's `WaitingPeriod` differs from `containerAccount?.waitingPeriod?.mapToV5()`, so `isInputValid` simply delegates to it. That keeps the two from drifting apart. It also inherits the null case: while the account is still null, any selection counts as different. The save listener already returns early when `containerAccount` is null, so nothing is sent in that window.

The loading coroutine changes shape. Its body moves into a suspend `loadItems` that other code can call. The launcher becomes `launchLoadItems`, which still runs inside `viewLifecycleOwner.lifecycleScope`. That scope is cancelled in `onDestroyView`, so the `binding!!` accesses in `updateStatus` and `showItems` never run after the binding is cleared. Because `loadItems` is no longer inline, `showItems` and `updateStatus` lose `private`. The order inside `loadItems` matters, and I'm keeping it in a comment: store the account first, then `updateStatus`, then `showItems`. Otherwise `onBackPressed` compares against null right after the status is shown. `showItems` now takes a `List` instead of `ArrayList`, so callers don't need to copy into an `ArrayList`. The header and row holders are updated through `setItems` rather than `setValue`.

Some smaller adjustments come along. The component comes from `App.getComponent()`. `DeviceIdentifier` now receives `requireContext()` instead of the nullable `context`, which fails loudly if the fragment is detached instead of passing null through. The status logic doesn't change:
- Delete and save show only for `PENDING` or `PENDING_ACCOUNT`, and a null status takes the else branch.
- The spinner is enabled only under that same pending check.
- The spinner selection is `(waitingPeriod ?: WaitingPeriod.DEFAULT).ordinal`, applied without animation.

Outside this file, the save listener already uses the new names and the invitation listener targets the V6 class. Anything else that referenced the old field names or `ContainerAccount` on this fragment probably needs a look as well.

Tests should cover the following:
- `isInputValid` always agrees with `onBackPressed`, including the null-account case.
- The save and delete buttons, and spinner enablement, follow the two pending statuses and the null status.
- The spinner selects the `DEFAULT` ordinal when the waiting period is null.
- The header title is the row count, a space, then the Items string.
- After loading, `containerAccount` is set before the status is applied, so an unchanged selection makes `onBackPressed` return false.